Feedback pings pushed to the app do nothing today: when the push service sends an in-app ping naming a screen, the shopper never gets a feedback prompt, even while that screen is open. The app should ask for feedback when a ping arrives for the screen currently in front, opening the feedback form from the notification, and should not ask again too soon after a prompt.

CarMaxApplication.onCreate currently only loads the legacy client settings and applies api.legacyUrl as webApiServiceUrl. Nothing in the application listens for the push service's in-app ping broadcasts, so FeedbackPing's logic, which compares a ping's targetView with the screen in front and posts the prompt, is never reached. FeedbackPing also needs to know which activity is resumed. The PingActivityTracker it exposes handles that: it records the activity on resume and clears it on pause only if it is still the same one, so a quick switch between activities does not wipe out the newer one.

I will wire both parts up in the Application rather than per activity. There I create one FeedbackPing, register its tracker through registerActivityLifecycleCallbacks, and register its receiver with LocalBroadcastManager for the "com.jalvevan.ping" action. This way a single instance runs for the whole process and sees every screen. I should confirm that the messaging service broadcasts locally on exactly that action string. A Robolectric test should push a ping for some other screen and expect no notification. It should then push one for CarMaxActivity and expect a single notification with the ping's title and an ACTION_VIEW intent to the destination URL. Finally, after the notifications are cancelled, a repeat ping should still produce no prompt, because the 42-day wait holds.